The app manager adapter takes a boolean named showUninstallButton, but passing true actually hides the uninstall icon. The name says the opposite of what the flag does, which misleads anyone reading or calling the constructor. The flag should be renamed so its name matches its effect, with no change in runtime behavior.

In AppManagerAdapter, the constructor stores a boolean as showUninstallButton. When binding a row, true sets actionIcon to GONE and false sets it to VISIBLE. The in-code comment already says true hides the icon, so the name is the only thing that is wrong. I could keep the name and flip the branch instead. That would silently reverse behavior for every existing caller, and those callers probably pass values that fit the current hiding meaning. So I rename the field, the constructor parameter and the comment to hideUninstallButton and leave the logic alone. The parameter is positional, so call sites compile unchanged and keep their current effect. Because the field is public, I still need to check for any outside reads or writes of showUninstallButton.

Since I'm touching naming, I'm also fixing a similar mismatch in AppListAdapter and AppAnalyzerAdapter. Their constructors take a list called paths and assign it to packageNames, so I'm renaming that parameter to packageNames and assigning with this.packageNames. A test should confirm that true gives GONE and false gives VISIBLE for actionIcon.